The port and land list screen decides whether to keep showing its "load more" bar by checking the row count against a hard-coded 15. That number is meant to be the page size used when fetching records, so if the page size is set to anything else, the bar either disappears while more records exist or lingers when nothing more can come. The screen should treat "a full page was returned" as the signal that more may follow, using the same page size the rest of the app uses, across every tab and refresh path.

The list activity has five places that decide whether the load-more bar stays. Each compares orderByDistaceList.size(), or orderByDistaceList_new.size() in one branch, with a literal 15. When the count is at least 15, moreButton is made visible or the b_load RelativeLayout is shown again. Otherwise the bar is hidden or removed. The nearby comments also say "15 rows", so the intent is clearly "a full page came back."

The trouble is that 15 is a copy of the page size and not the page size. Utils.GENERAL_LIMIT already holds the general fetch limit, and the query paging with start and end probably depends on it, though I still need to check how those offsets are computed. If the limit and the literal drift apart, pagination breaks quietly. I will replace the literal with Utils.GENERAL_LIMIT in all five conditions and reword the comments to say "a full page" instead of a number. I prefer this to a new local constant in this class, because a second source of truth is the same problem again. The existing size()!=0 part is redundant once the limit is positive, but I am leaving it alone to keep the change narrow.

I have to catch every occurrence: the initial load, the load-more handler that shows the "no more records" toast, the showUpdate-style refresh, the later tab branch, and the tab branch that uses the _new list and can re-show the bar. Missing one would leave tabs behaving differently. I should also search the file for any other 15 used as a page size and confirm that GENERAL_LIMIT is an int with an accessible, static-style reference.

A test should load exactly GENERAL_LIMIT rows and check that the bar is visible, then load GENERAL_LIMIT minus one and check that it is hidden or removed. It should also cover the tab switch that uses the _new list. If the limit is ever changed, the same boundary should follow it.